ConfirmSheet and the other click-handling code take callbacks typed as the unclear `jg.a_2` interface and call them through `.F()`. That means callers cannot pass ordinary Kotlin lambdas. The callbacks should take plain function types so that screens can hand in normal lambdas and call them directly.

Today ConfirmSheet declares `onCancel` and `onConfirm` as `jg.a_2<*>`. Its OutlinedButton and Button invoke them with `.F()`. DeleteHistorySheet, ChatScreen, UpgradeBanner, LanguageItem and the clickable helpers all pass or accept the same type. So the whole chain has to move together. If I change only ConfirmSheet, DeleteHistorySheet would no longer compile against it. I'm switching the parameters to `() -> Any?`. I chose that over `() -> Unit` because callers will include Java code holding `Function0<?>` and `Function0<Unit>` values, and the wider return type accepts those. Wrapping each callback in an adapter was the other option, but it would keep the odd type alive.

The calls become plain `onCancel()` and `onConfirm()`. The Java helpers (ClickModifier, UiUtils, DeleteIconContent, SwipeItemContent, ListItemsContent, NetworkErrorScreen) need `Function0` imports and casts in place of `jg.a_2`. `NoOpAction.INSTANCE` is still the default for UpgradeBanner, so I still need to check that it satisfies the new function type. A test should check that tapping cancel runs only onCancel and tapping confirm runs only onConfirm.